CodecInfo makes every caller supply a decoder name, but the name appears to serve no purpose. A decoder should be described only by the MIME type it decodes, whether it decodes secure content, and whether it is adaptive, so callers no longer have to provide a name.

Today CodecInfo holds four public final fields: name, mimeType, secure and adaptive. The constructor takes all four in that order, and the class comment lists the name first. I suspect nothing reads the name, so I will drop it from the class entirely. The alternative is to keep the field and let callers pass null or an empty string. That keeps dead data around, and every construction site still has to think about an argument that means nothing. The class also imports Context, which is unrelated to this change, so I leave that import alone.

Removing the first constructor parameter changes the signature. Every call site that builds a CodecInfo, probably wherever decoders are enumerated near CodecUtil, has to drop its leading argument. The compiler will flag these, and it will also flag any remaining reads of .name. I still need to check whether anything reaches the name field indirectly, for example through reflection, logging or an equals/hashCode elsewhere, because the compiler cannot catch that. I will update the class comment so it no longer mentions a name. A test should build a CodecInfo from a MIME type and the two flags, and confirm that mimeType, secure and adaptive come back exactly as given.